Tapping an astrologer's profile picture opens the image dialog through casts and non-null assertions that add nothing. The listener crashes if the fragment's utilities helper was never set. The goal is for the tap to show the image with no assertion that can throw, and for the code to be simpler to read.

In `onClick`, the listener takes the fragment's `utilities` with `!!`. It passes `requireActivity() as Activity` and builds the URI from `AppConstants.ImagesPath` plus `item.profile_pic`. The cast is redundant because `requireActivity()` already returns an Activity subtype. That lets me drop the `android.app.Activity` import. The `!!` is there only because `utilities` is nullable. Its comment warns it throws when unset. I would rather make the fragment's `utilities` non-null, probably initialised when the fragment is created, than keep a null check or a safe call here. A safe call would silently do nothing on tap.

That means the property declaration must change too, and every caller still using `!!` or `?.` on it needs a look. `AstrologyProfile` has the same redundant cast in its `ivPic` click handler, so it gets the same cleanup. The image URI must stay exactly as it is now. A test should check that clicking the picture calls `showDailog` with the hosting activity and `ImagesPath + profile_pic`.